Several Robolectric test classes each copy the same block that writes a selected library (id, location id, password) into the "library" shared preferences before launching the app. The duplication should go away so all tests seed a saved library the same way and stay in step if the stored keys change.

Today LibraryHomeTest.openHome, LibraryProductsTest.openFromHome and StartTest's saved-library test each open the "library" preferences with Context.MODE_PRIVATE and commit LIBRARY_ID, LIBRARY_LOCATION_ID and PASSWORD inline. Each file carries its own Context, edit and RuntimeEnvironment imports for this. All three already extend AppTestBase, which holds shared helpers like settle and screen, so the natural home is a helper there taking id, locationId and password. I keep commit = true so the write is synchronous before launch() reads it; apply() could race the activity start.

DataLayerTest currently starts and stops its own LibraryApiServer and sets the libraryApi and bookApi base URL properties; I'll make it extend AppTestBase too and drop that setup, which probably duplicates what the base does, though I should check the base really covers it. Each caller then drops the now-unused imports. The existing tests are the check: StartTest must still land on LibraryHomeFragment with a saved "bpl" library, and the products tests must still reach the databases/eBooks screens.